Every screen built on the generic base fragment has to cast its binding back to its own type before it can touch a view. CameraFragment does this on almost every line, and so do the gallery, preview and ad helper classes. The casts make the code noisy and hide the real logic. A wrong layout would only show up as a ClassCastException at runtime, and comments even warn about that. Each fragment should get its binding already typed as the binding it declares, so view access reads plainly and a mismatch is caught when compiling. Screen behaviour must not change.

CameraFragment extends BaseFragment<CameraBinding>, yet each call to viewBinding() comes back as a base binding type. So every access is written as (viewBinding() as CameraBinding).something. That covers startCamera, showControls, showEmptyScreen, showCaptureReview, hideControls, showPreviewButtons, the tutorial callbacks and the setup block that wires the click, seek bar and touch listeners. The companion helper getBinding() exists only to do that cast, and its comment admits it throws ClassCastException if the base binding is not a CameraBinding. The same pattern repeats elsewhere. The gallery fragment casts to LoadingListBinding. The preview helper casts to GalleryBinding. The ad runnables and event handler cast fragment.binding() to CameraBinding. The native-ad callback even casts includeAd.shimmerLayout to ShimmerFrameLayout.

The root cause is that the base class throws away its type parameter at the accessor. The fragment already tells the compiler which binding it uses, but the value is handed back as the supertype. That forces every caller to restate the type by hand. I want the base accessors to return T, and probably BaseFragment.newInstance to return the requested fragment class as well. That would let the gallery drop its `as GalleryItemFragment` when it builds GalleryItemFragment. That part lives in the base class and still needs a careful look. I need to confirm how the binding is stored and inflated, so that returning T is honest and not just an unchecked cast moved into one place. Even so, one cast at the source beats dozens spread across callers.

The other tempting route is to keep the casts but gather them into more per-fragment helpers like getBinding(), or to cache a typed local as showControls already does with val b. Both keep the runtime cast and the ClassCastException risk, and they only move the noise around. Fixing the generic signature removes the casts altogether. It also turns a layout mismatch into a compile error. getBinding() in the companion then becomes a plain pass-through to viewBinding(). I keep it because outside callers may rely on it, and I drop the ClassCastException comment since it no longer holds. The gallery's showEmptyState comment loses the same warning but keeps its note about INVISIBLE versus GONE.

Behaviour must stay identical. Visibility changes, listener wiring, debounce intervals of 1000L and 500L, and the tutorial step logic reading and writing the "TUTORIAL" preference all stay as they are. The only thing that changes is how the binding is reached. One edge to watch is any fragment whose declared type argument does not match the layout it actually inflates. Today that hides behind a cast that might never run. After the change it should surface at compile time, or as a mismatch inside the base class. I should also check that shimmerLayout in the include binding is really typed as ShimmerFrameLayout, so dropping that cast still satisfies populateNativeAdView.

Beyond this file, the callers outside the fragment have to be cleaned up together. The imports of CameraBinding, GalleryBinding, LoadingListBinding and ShimmerFrameLayout become unused in the helpers and should go, or the build may warn. Other fragments built on BaseFragment probably carry the same casts and should be swept in the same pass, so that no stale cast hides a real problem.

For verification, the main guarantee comes from compiling. A fragment whose binding type is wrong should fail the build. At runtime, the camera screen is worth exercising. That means the tutorial overlay showing when IS_SHOWED_TUTORIAL_FROM_HOME is set, the previous and close tutorial paths, startCamera, capture review with retake, and hiding and showing the side controls. On the gallery side, check the empty state, grid loading, opening an item, and the native-ad container toggling visibility, and on the camera side the banner container. A test should pin down that these screens behave exactly as before.